Several local and field names in the SDK glue code are misleading or misspelled. In GetMap, "loginmap" holds whatever named map is asked for, not only a login map. "vlues" is a typo. Elsewhere, "tcd" hides a trade code, "user_id" holds an event type, "handled" means a flush is scheduled, and "regiested" is misspelled. Readers are misled about what the code does. The wanted outcome is names that say what they hold, with no change in behaviour.

GetMap fetches the map named by map_name from the config, copies it into a HashMap, and walks the entries, substituting "${key}" and "#{key}" string values. The original is held in "loginmap", which suggests a login-only map even though any map name is accepted. The entry set in both GetMap and ReplaceMap is called "vlues", which is a misspelling and is also inaccurate, since it holds entries rather than values. I rename these to source_map and entries. Substitution logic, the copy semantics and the debug message text stay exactly as they are; I leave the "orgin map=" string alone so log output does not change. The same sweep covers the other files. In NuSDK, tcd becomes trade_code and user_id becomes event_type. In URLListener, handled becomes flush_scheduled. In PermissionControl, regiested becomes registered. The SDKData key "nu_tcd" stays, because other code probably reads it.

All of these are private fields or locals, so nothing outside their classes should need updating, but a quick project-wide search is worth doing for reflection or string references. There is nothing new to test. Existing behaviour tests for GetMap substitution and for the single flush and single listener registration should still pass unchanged.